The game's tests can check touch walking and double-tap recipes, but not placing or digging where a finger touches on mobile, and not drawing the held item unlit. The shared test game should be set up so new tests can cover both behaviours.

Today the static setup in TestGame sets only veil.android.touch to "true" before the game is built, because the touch controls read it once when their class loads. The block-touch input and the unlit held-item rendering also probably read their settings once, when their classes load. So the shared setup has to provide them before the Minecraft instance exists, or tests can never switch them on. I point veil.android.blockTouch at a "touches" file in the test directory. I create that file up front so the reader finds it and tests can append records to it. Those records are an int type (1 place, 2 dig, 3 release) followed by x and y floats.

For the held item, I set veil.mobile and then force-load unnamed.VeilMobileHeldItem with Class.forName so it captures the flag. Then I clear the property again, because other tests, like the chat overlay one, set and clear veil.mobile themselves and should not see it left on. IOException and ClassNotFoundException become ExceptionInInitializerError, like the existing setup errors. Tests should pin down three things: a place touch at screen centre sends a gx at 0 63 0 face 1, a dig touch sets game.c.digging, and a release clears it. They should also check that th.a.f.lit is false while an item is held.